When the phone has no connection, the roaming register service gives up immediately. No status notification appears and no re-registration alarm is set up, so the user sees nothing and registration may not happen later. Offline, the service should still show a red "not registered" status and keep retrying, and it should register once connectivity returns.

Right now register() checks mIsConnected first and simply logs an early exit when offline. That skips the whole setup branch: the notification helper that showNotification depends on, the red "not registered" notification, and ReregAlarmReceiverManager.startRepeating(). So an offline start leaves no visible status and no repeating watchdog. The check sits at the wrong level. Being offline should only block the actual doRegister() call, not the notification and alarm setup.

I'll drop the top-level connectivity guard so the isRegistered() check decides the branch. Inside the unregistered path, after the notification and alarm are set, I call doRegister() only when mIsConnected is true. Otherwise I log that no attempt is made. The already-registered path keeps its early exit. I should confirm that the repeating alarm's receiver calls register() again once connected. A test should check that starting offline shows the red status and schedules the alarm without calling doRegister(), and that a later connected call does register.